In the category-view branch of NMGTMUtil's event mapping, the local variable is named with a misspelling ("Caregory" instead of "Category"). This makes the code harder to read and search. Please give it a clear, correctly spelled name without changing behaviour.

In the KEY_ObsalioEventCategoryView case, the code builds a new ObsalioEventCategoryView and casts it into a local named obsalioEventCaregoryView. It then copies "ga" into setId and "ef" into setName when those keys are present in data. The logic is fine. The problem is the misspelled identifier: anyone grepping for "Category" misses it, and it reads as a mistake.

Fixing the spelling in place would still leave a long name that repeats the type. A shorter descriptive name, categoryViewEvent, reads better next to the generic event variable. The rename is purely local. Only the declaration and the two setter calls use the name, so nothing else in the switch or outside it needs to change, and the containsKey checks and String.valueOf conversions stay as they are. No new test is needed. Existing tests of this mapping, if there are any, should still show that id and name come from "ga" and "ef".